The helper that builds the shared request parameters (device id, channel, app version, and the token when signed in) has unreadable names: a class and methods whose names say nothing. Every request site, including the rank charge detail screen, should read clearly, with behaviour unchanged.

Today the rank charge detail fragment builds its request map with p33.a(), then adds the id and calls getApi().o(map). The class comment says p33 supplies the parameters every server request carries, but its names say nothing. It also has c(), which just returns a(), so callers reach identical behaviour through two names. I want one descriptive class with two clear entry points. build() returns the mutable Object map. forDevice(deviceId) returns the String map for an explicit device id. I'll drop c() and move its callers, such as ChargeAnimModel, to build().

This is a pure rename. The bodies stay the same, so the device_id fallback to an empty string and the token only when logged in are untouched. Every import and call site has to move together, including the request tests and FeedBackViewModel's use of the String-map variant, or compilation breaks. The existing request tests should keep passing unchanged apart from the new names. That pins down that the sent parameters are the same as before.